The AlarmActions helpers carry names that no longer match what they handle. The Alarm2 records they create, find and store are not alarms at all. Each one is the per-occurrence state of a recurring event, keyed by the recurrence id and the occurrence's date, and today it mainly holds the done flag. Names like saveAlarmForEvent, updateAlarm and findAlarmsByRepetition lead readers to confuse these records with real reminders, and a mix of Portuguese and English locals adds to the noise. Rename the helpers so the vocabulary is consistent, with no change in behaviour.

Today AlarmActions is a thin layer over VirtualEventDao. createAlarmFromEvent builds an unsaved Alarm2 from an event's recurrence id and date, and findAlarmForEvent looks one up by event and date. findOrCreateAlarm combines the two, and alarmFromMap picks a record from a map keyed by EventDate.toDbString(), falling back to a fresh one. insertAlarm and updateAlarm delegate to the DAO's insert and save, and saveAlarmForEvent copies the event's completed flag onto the found-or-created record, saves it, and optionally calls notifyAlarmChange, which only forwards to WidgetRefresher.notifyDataChanged.

None of this touches reminders, and the DAO is already called VirtualEventDao. The problem is purely one of naming. The class speaks of "alarms" while the storage layer speaks of "virtual events", and readers have to translate between the two. The same confusion runs through locals like novoAlarme, alarmeEvento and alarmes. I want every name in the class to say "virtual event" for the record and "occurrence" for the thing being saved. The main entry point becomes saveOccurrence, and updateAlarm becomes saveVirtualEvent, because it calls save, which probably inserts or updates. notifyAlarmChange becomes notifyDataChanged to match what it calls, and findAlarmsByRepetition's Note parameter becomes recurrence.

I considered a deeper change, such as renaming Alarm2 itself or the class. But Alarm2 is a type shared with the backup path, where data.alarms2 is read, and possibly with a stored schema, so renaming it widens the blast radius a lot. I keep the type and class names and only rename methods, parameters and locals. The javadoc comments get updated so they refer to the new method names and say "record" rather than "alarm". The contracts stay as they are: createVirtualEvent still requires a non-null recurrence, and virtualEventFromMap still never returns null for a null, empty or missing-key map.

The bodies must stay logically identical, which matters more than the names. The order in saveOccurrence stays the same: find or create, then set completed, then save, then notify only when notifyChange is true. virtualEventFromMap still checks CommonUtils.isMapEmpty first and then containsKey on the same toDbString key. Since the method renames are public and static, I have to chase every caller. BackupManager's restore loop needs insertVirtualEvent. Other callers of saveAlarmForEvent, findOrCreateAlarm, alarmFromMap, findAlarmsByRepetition and notifyAlarmChange probably live in the list adapters, widget code and completion toggles, and each still needs a look. The compiler will flag any I miss.

Alongside this I am tidying related names elsewhere in the same spirit. In EventQuery, snake_case locals become camelCase, and util becomes day. In BackupManager, bts_size becomes bufferSize, and the restore comments now describe repetition rules and occurrence done flags. insertRepetition's parameter becomes recurrence. In TipoEventoDao and EventDrawableCache, CalendarEvent variables become type, since that class models an event type, not an event. None of these touch behaviour either.

A test should pin down the behaviour that must survive the rename. saveOccurrence on an event with no stored record should insert one whose completed flag matches the event. Calling it again after toggling should update the same record rather than add a second. virtualEventFromMap should return the mapped instance when the date key is present, and a new record carrying the event's recurrence id and date when the map is null, empty or lacks the key. A restore through BackupManager should still bring back the done flags of recurring occurrences.